When registering the remote controller fails, media keys stop working. The controller object stays set anyway, so sending media keys goes down the controller path instead of the fallback dispatch path. A failed registration should leave media keys working through the fallback. The failure itself is swallowed silently and should be logged.

At the moment, registerRemoteController2 creates a new RemoteController and assigns it to remoteController before it tries audioManager.registerRemoteController. If that call returns false or throws, registered stays false, but the field keeps the unregistered controller. The existing comment already says this: the controller is non-null after creation, so sendMediaKey takes the controller path even though nothing is registered. The catch block is empty too, so an exception leaves no trace.

The smallest fix is to null out remoteController whenever registered is false, which covers both the false return and the exception. I would rather do that than move the creation after registration, because registerRemoteController needs the instance to exist first. I'll log the exception with Log.e under TAG and update the comment to match. The later block that sets artwork size and sync mode already runs only when registered is true, so it needs no change. I still need to check that sendMediaKey really falls back to dispatch when remoteController is null, and that other users of the field handle null. A test should stub registerRemoteController to return false, and separately to throw. In both cases it should check that the field ends up null and that sendMediaKey uses the dispatch path.